In the horizontal small-picture list item, the layout-change listeners on the first image slots pile up every time a view holder is rebound. A recycled holder then fires several listeners per layout change and reloads the same image repeatedly, which wastes work. Each slot should reload its image only once per layout change, however often the holder is rebound.

Right now loadImages loops over slots 0 up to MAX_IMAGE_COUNT - 2 and calls addOnLayoutChangeListener on each imageViews entry with a fresh anonymous listener on every call. Nothing ever removes the earlier ones. Because the listener reads the bannerList field when it fires, not a captured copy, the stacked listeners all load the current URL, so the displayed result is correct. The cost is that after N binds a single layout change triggers N identical ImageLoader.loadImage calls per slot. The existing comment even admits that listeners pile up.

My plan is to remember the listener on the view itself with setTag, keyed by the view's own id, and on the next bind fetch it with getTag and call removeOnLayoutChangeListener before adding the new one. I prefer this to holding listeners in a field array because it ties the listener to the view it is attached to. The instanceof check covers the first bind, when the tag is null. Keying by getId assumes each ImageView has a valid resource id; I still need to check that. A test should rebind a holder several times, trigger one layout, and assert one load per slot.